The record item's constructor wraps its registry lookup in a redundant cast to SoundEvent, and the file carries an import that exists only for that cast. This is clutter left in generated-style code. It should read cleanly, with identical behaviour, matching the same tidy-up elsewhere in the mod.

BETASoundItem passes RecordItem a supplier that looks up "over_the_garden_wall:complete_comquista_sounds" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, but that registry already returns SoundEvent, so the cast does nothing. The SoundEvent import is used only by that cast. Removing both leaves the supplier's type inferred exactly as before. The lookup still happens lazily when the record plays, as the comment says, and the comparator value of 5, the length of 140, and the properties all stay the same. A missing registry entry behaves the same either way, because the cast never added a check.

I'm not going to introduce a RegistryObject or any other new construct. This is a cleanup, and the same unneeded (Enchantment) casts are being dropped in the enchantment and procedure classes. The best check is that everything compiles without unused-import warnings and the disc still plays the same sound.